Script locations that use the DPA project-folder prefix should resolve against the current project's folder for every project kind, adaptive ones included. Today this resolution depends on the DPA access service, so adaptive projects may fail to resolve these paths.

Right now ScriptLocation checks whether its context is an IProjectContext. If it is not, it returns empty. If it is, it asks the context for IDpaAccessPublished and calls getProjectFolder, then resolves the rest of the path after the DPA_PROJECT_FOLDER prefix against that folder. It turns backslashes into slashes, strips leading slashes and normalizes the result. Tying this to the DPA access interface is probably the problem for adaptive projects, since their project model comes from ADpa factories and may not provide that service. I'll switch to IProjectModelBase.getProjectFolderPath(), which I expect to cover both classic and adaptive models. The prefix handling stays as it is.

I still need to confirm that IProjectModelBase is bound in the adaptive project context. I also need to confirm that its folder path means the same thing as the old project folder: the directory holding the project, not the .adpa subfolder. A test should create an adaptive project and resolve a path that uses the project-folder prefix. It should check that the result lands under the project location.